Load results across the codebase are tagged with the status enum `ResultStatus`, and that enum is being replaced by `LoadStatus`. The invite-redeem flow still compares against and emits the old status. It needs to use the same status type as the other fetchers and loaders, so that results stay consistent and the code compiles once the old enum is gone.

Right now `inviteRedeemFlow` runs the presenter. If its status is `ResultStatus.SUCCESS` and its data is non-null, it emits a success `Result`. Otherwise it asserts that the presenter is non-null and emits an error carrying `presenter.error!!`. Other callers, such as the channel fetcher, the status emitter and the episode loader, are moving to `LoadStatus`, and probably also to `ApiResult` in place of `Resource`. If this flow keeps the old enum, its comparisons and emissions stop matching.

The fix here is a straight rename of the enum constants. I keep the branch structure and the `!!` assertions exactly as they are, so a null presenter or a null error still throws just as before. I leave the `Result` type name alone in this function. Any test should pin down two cases: a success with data emits `LoadStatus.SUCCESS` with that data, and anything else emits `LoadStatus.ERROR` with the presenter's error. I still need to check the presenter's return type to confirm its status field is now `LoadStatus`.